The layout-emitting code in ContentLambda creates and configures layout nodes through the app's own node helper (the `app.node` wrapper) instead of the node constructor and setters that Compose UI provides. This wrapper duplicates framework behaviour and can drift from what the runtime expects. The composition-locals setter in particular is not the resolved-locals variant the framework uses for layout nodes. The wanted outcome is that both content-emitting paths in ContentLambda build and update their nodes exactly the way Compose UI's own Layout does, so node creation, measure policy, locals and key hash behave as the framework intends.

Right now both emitting blocks in ContentLambda follow the usual inline Layout shape. Each one starts a replaceable group keyed -1323940314, reads compoundKeyHash and currentCompositionLocalMap, takes a factory and a materialized modifier, and checks that the applier is an Applier. It then either creates the node or uses the existing one. After that it pushes the measure policy and the locals through FlowUtils.set, and the key hash through BooleanHashing.updateKeyHash. The factory and all three setters come from the project's `app.node.ComposeNode` helper: nodeFactory, setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash. Those are probably thin copies of what ComposeUiNode already exposes. Keeping a parallel copy risks mismatches, and the locals setter looks like the likeliest one to be off.

I want to point these calls straight at androidx.compose.ui.node.ComposeUiNode. The factory becomes Constructor, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, which is the set the framework's own Layout uses. I could fix the helper in place instead. But that keeps an extra layer whose only job is to mirror framework members, and any future Compose update would have to be mirrored there again. Using ComposeUiNode directly removes that maintenance.

The rest of each block stays as it is: the applier check, the create-or-use-node branch, and the condition that writes the key hash only when inserting or when rememberedValue differs from keyHash. Both blocks have to change together, or the two content paths would configure nodes differently. I also have to swap the import. Once nothing else in the file needs `app.node.ComposeNode`, its import goes. Other files that still use the helper need a look. If none are left, the helper itself can probably be deleted. I should also confirm that SetResolvedCompositionLocals takes the same CompositionLocalMap type that currentCompositionLocalMap returns.

For testing, I'd compose both content paths and check that the nodes are created with the measure policy applied and that composition-local values resolve inside the children. I'd also check that after recomposition the key hash is rewritten only when it has changed, and that a later recomposition reuses the node rather than creating a new one.